In ActivityListItem, the code that builds the benefit labels copies the constructor's context into a local variable, lifeCycleContext, before the loop. That variable adds nothing and makes readers wonder which context builds the labels. Remove it and keep label behaviour exactly the same, so the code reads plainly.

Before the loop over benefits, the method copies `this.context` into a local `lifeCycleContext` and adds a comment saying labels use the constructor's context, not the one passed to the method. Each non-empty benefit then gets a `TextView` built from that local. The local holds the same reference as the field and is never reassigned, so the indirection adds nothing. It also moves the explanation away from the one place the context is used.

I'll drop the local, build each `TextView` with `this.context` directly, and move the comment to sit just above that construction. The comment matters because the method receives its own context, and someone might "fix" this to use that one. Nothing else changes: the size cap, the skip for empty benefits, the per-label error handling and the margins all stay as they are. This matches similar small cleanups in nearby listeners. No new test is needed beyond checking that labels still render with the constructor's context.